ContainerFragment has some leftover clutter that makes it harder to read. It calls PreferenceManager.getDefaultSharedPreferences(getContext()) at the end of a method, throws the result away, and imports PreferenceManager only for that. The addFragments parameter is named CycleNumber, which breaks Java's lowerCamelCase convention for parameters. The wanted outcome is cleaner code with the same behaviour: the cycle number still goes into the arguments and into both child fragments.

ContainerFragment commits its fragment transaction and then calls PreferenceManager.getDefaultSharedPreferences(getContext()) without keeping the result. That call is the only use of the android.preference.PreferenceManager import in this file. The call's only possible effect is loading the default preferences, and nothing here reads them. So I remove both the call and the import. A getContext() that returned null would also no longer reach that call, which is probably harmless. The addFragments parameter CycleNumber reads like a type name, so I rename it to cycleNumber everywhere it appears. It is used in fragmentArgs.putInt("cycle_number", …), in TileSettingsFragment.newInstance and in ActivityListFragment.newInstance. The rename is local to the method and does not touch callers. The "cycle_number" key and the order of arguments stay exactly as they are. I am not restructuring the method, for example by folding the repeated argument reads into a helper, because this pass is limited to dead code and naming, matching similar cleanups in the other fragments.

What needs checking is that nothing relied on the preferences call happening as a side effect, such as code elsewhere that assumes defaults are already loaded. That is probably not the case, but it is worth a search. A test should confirm that after addFragments(n) the fragment arguments hold "cycle_number" equal to n, and that the header and body fragments are built with that same cycle number.